Many fragments fail to compile against BaseFragment. They read the network manager and the application under other member names. They override setup hooks named initView, initData and loadData, which the base class does not have. They call a two-argument openActivity that takes a Bundle. Every fragment is also forced to implement initViews even when it has nothing to put there. The fragments should build and work unchanged, with their hooks run when the view is created.

Today BaseFragment keeps netManager, app and preferences and fills them when the fragment attaches. It declares initViews as abstract and calls it from onViewCreated after bindViews. It offers openActivity(Class) and openActivityWithBundle. The fragments expect dataLoader and httpClient for the net manager and application for the app. They override initView, initData and loadData, and they call openActivity with a Bundle. The simplest fix is to follow the base class: add those fields as aliases assigned in the same place as netManager and app. I turn initViews into an empty default and add initView, initData and loadData as empty hooks. I could rename every fragment instead, but many other files depend on these names, and BaseActivity is already taking the same alias approach.

Order matters. The new hooks have to run after bindViews and initViews, so bound fields are already set, and in a fixed sequence: initView, then initData, then loadData. The fields are only aliases, so a fragment that reassigns one will not change the others; that probably needs a look. The Bundle overload should simply delegate to openActivityWithBundle. A test should check that all three hooks fire in that order after view creation, and that the aliases point to the same NetManager and application.